The guided-tour code, and the tests that check it, refer to the showcase popup and its builder, sequence and config only by opaque names like i9.n and method names like a(), c() and e(). Nobody can tell what the tour calls do. The tours should be written against the showcase library's real, readable API, with the same behaviour. That includes the single-use popups, the 100 ms delay between steps and resetting the tour.

Today every screen that runs a tour keeps its popups in fields typed as i9.n. CategoryScrollTask builds each step through i9.n.a_2 with calls like d(target), c(text) and e(id), and the reset listener clears the preferences file named by n.PREFS. I am moving all of this onto MaterialShowcaseView, its Builder, MaterialShowcaseSequence and ShowcaseConfig, using the named setters: setTarget, setContentText, withRectangleShape, singleUse, renderOverNavigationBar, setShapePadding and setDismissOnTouch. I could keep the old names and wrap them, but that would leave the meaning hidden. Switching the types outright makes each call say what it does.

In this test, the tourStep helper walks the decor view tree breadth-first. It returns the first visible ViewGroup that is a showcase view, so its instanceof check and cast have to name MaterialShowcaseView, or the helper will no longer find the popups WordListActivity now holds. The word-list test still needs to pin the tour order: in-Leitner, then finished, then unread. It checks each step's contentView text against the string resource, then dismisses it and idles. The test reads contentView directly, so I should check that field is still reachable from the test under the new type. The other tests that clear or check MaterialShowcaseView.PREFS depend on that constant keeping the same preferences file name, or single-use state will carry over between tests.